The sign-in bridge and the authenticator use names that do not match what they do. The login handler takes a "phone number" and an "otp code", but the first value actually lands in the code slot. I want the names to say what each operation does and what each argument is, so the Flutter calls are easy to wire correctly.

Right now LoginWithCredentials takes phoneNumber and otpCode and passes them in that order to authenticator.signInWithCredential. That method's signature is (code, email), so the value called phoneNumber is really the code and otpCode is really the email. The same mismatch runs through the authenticator. sendOtp actually logs in, and verifyOtp updates a contact. signInWithEmail signs in with a token, and the LinkAccount comment even admits the phone number goes in as the first argument. I'll rename the operations to what they mean (login, link, unlink, update, sendCode) and rename the caller parameters to code and email.

I'm not swapping arguments, because the (code, email) order is the authenticator's contract, and changing it would change behavior. Only the names were wrong. When email is null, update and link fall back to the last successfully sent address. In email mode they fail with "Email address not specified." if nothing was sent. login probably behaves the same way, but I still need to check its body. Every failure still replies LOGIN_ERROR with its message.

The sibling bridge files (link, unlink, SMS update, send code) change along with this. The method-channel dispatcher that reads argument keys still needs a look. A test should pin that login gets the code first and the email second. It should also pin that a null email with no earlier send yields LOGIN_ERROR, and that success sends the user map.